The team profile screen's code is harder to read than it needs to be. The variable for the contract button has a meaningless name, and the dp-to-pixel helper keeps a pointless temporary. Tidy both so the code is easier to maintain, with no change in behaviour.

In teamprof, the contract button (R.id.butTeamProf3) is looked up in two branches. In the participating branch it is shown when Main.RC is above 18 and hidden otherwise. In the other branch it is always set to GONE after the "Не участвует" text is set. Both branches call the local variable but413, which tells a reader nothing. The comment says the button is the contract button, so I'm renaming the variable to butContract in both places. A shared field or helper would also work, but two local lookups are simple enough, and a rename keeps the visibility logic exactly as it is.

dpToPx stores (int)(dp * density + 0.5f) in px and then returns it. I'm returning the expression directly; the rounding stays identical.

Both variables are local, so nothing else should need to change, though I'll still grep for stray references. A test would only confirm that the button's visibility still follows the RC > 18 rule and that dpToPx output is unchanged.